The configuration object that comes back from the backend is called `SensorSettings`, but it holds general device and engine settings: accuracy threshold, maximum checkout age, minimum checkout distance and a backend URL label. Even the JSON parser already calls its method `parseDeviceConfiguration`. The class should be renamed to `DeviceConfiguration` everywhere it is used, with no change in behaviour, so that its name matches what it holds.

In `FenceCheckoutManager`, the helpers `getAccuracyThreshold`, the max-age helper (which converts `getMaxCheckoutAgeSeconds` to milliseconds) and `getMinDistanceForCheckout` each fetch `PointEngine.getUserModel()` and hold it in a local typed `SensorSettings`. The name misleads. `JsonMapper.parseDeviceConfiguration` already builds this object under a "device configuration" name, and `DefaultSdkConfig` uses it to carry a backend URL label. I'll rename the type in the model package rather than add a subclass or alias, because an alias keeps both names alive and does nothing to end the confusion.

This is a pure rename, so in this file only the import and the three local declarations change. The getter calls and the seconds-to-milliseconds conversion stay as they are. The same change has to reach `PointEngine` (field, setter, getter), `DefaultSdkConfig`'s superclass, `BackendUploader.getBackendUrl` and `JsonMapper`'s cast and constructor, and the model class file itself has to move. Reflection or serialized class names might refer to the old name, so those need a look. No new test is needed: compiling proves the rename, and the existing checkout tests should pass unchanged.